When a cell is being edited in a Grid, pressing Return does not finish the edit. Moving focus elsewhere, such as clicking a dialog's OK button, also leaves the edit open, so typed values are lost. Return or leaving the editor should store the value.

Today the cell-edit start routine places the handler's control, adds it to the grid if needed, makes it visible and gives it focus. Nothing in the grid listens for keys or focus on that control, so the edit stays open until something explicitly calls commitCellEdit. Return in a text field does nothing for the grid. When a dialog's OK button takes focus, the dialog probably reads the data source before the typed value ever reaches it.

I'll attach two shared listeners to the edit control each time an edit starts. I remove each one before adding it so a reused control doesn't pile up duplicates. The key listener is a GridKeyAdapter on this grid, but it forwards only VK_ENTER, and only when the event isn't consumed already, so a handler's own key adapter keeps priority. The focus listener calls commitCellEdit on a non-temporary focus loss, and only when the event's component is still _editControl. That excludes stale events from a control that has moved on. A test should start an edit, set text, feed Enter to the field's key listeners, and assert that editing has ended and the data is stored. It should do the same for a permanent FOCUS_LOST.